Several method names in the login and password-reset screens don't match what the methods do. The login button's focus handler is named as if it concerned the "forget" button. The code-button updater is named as if it set a text field. The password check returns true for bad input but is named as if it confirmed a valid password. Rename them so readers aren't misled.

Today LoginActivity's focus handler for loginTvBtn is called setForgetTvBtn. It has an empty body: focus alone submits nothing, and only the click logs in. The ButterKnife view binder for LoginActivity refers to the handler by name in two places. One is the description string passed to findRequiredView. The other is the anonymous OnFocusChangeListener, which forwards every focus change to target.setForgetTvBtn(p1). If I rename the method in LoginActivity to onLoginFocusChange, the binder's call stops compiling and its description string becomes stale, so both have to move with it. The listener still replaces any earlier focus listener on the button, as before.

The same cleanup covers related misnomers. ForgetActivity.setCodeEt becomes setCodeBtn, with its class comment updated. The two presenters' isRegisterPass becomes hasSpaceOrChinese, keeping the same pattern. I leave behaviour unchanged and only update call sites. A build plus a check that focusing loginTvBtn still logs in nothing would pin this down.